The wallet and account tests each repeat the same steps: build the activity another screen just started from its intent, click a view and drain the main looper, read a TextView's text, and wait for a network call to answer. The account tests keep their own copy of some of these steps, and the wallet tests reach into the billing stub for others. In RechargeTest this noise hides what the test actually checks. These steps should be shared across the test suite so that each test reads as the user journey it covers.

RechargeTest opens the wallet, answers the pay-password check through Billing.answered, clicks rl_recharge, and then builds RechargeActivity by hand from shadowOf(wallet).getNextStartedActivity(). The first two presses of btn_recharge are each a performClick followed by shadowOf(Looper.getMainLooper()).idle(). Row text is read by casting to TextView and calling getText().toString(). MyWalletTest and ForgetPayPasswordTest follow the same pattern. The account package's Screens class already has an open helper that checks the started component's class, builds the activity, and idles the looper, but only the account tests can use it.

I plan to move these steps into the shared TestSupport class, which already provides waitFor. That covers open, back, click on a view or on an id, text, and answered, and the wallet tests will also use row and tap. RechargeTest then imports answered, click, open and text statically from it. Screens keeps only what is specific to the account tests. Leaving answered on Billing would be the smaller step, but then tests in other packages would still import a billing class just to wait for a request. I think one shared place is the better choice.

Some details need care. open asserts the component class name if it works like the current Screens version. RechargeTest never checked that, so it gains an assertion that the started screen is RechargeActivity. The helper also idles after setup, which could run pending work earlier than before. I need to confirm that the single mode row still shows "微信支付" with iv_select visible afterwards. The two validation clicks must still idle so that the toast checks for no toast and for "金额必须为数字" still hold. The final btn_recharge press stays a plain performClick before answered. I will not switch it to click unless I confirm that idling there leaves the advanceWxPay.do request and its captured payload unchanged.

Apart from the helper moves, the test's assertions stay as they are. It still checks one payment mode, the two toast outcomes, no platform request before a valid amount, and paymentPrice "50" with operationType "00" in the request. The other changed tests need to compile against the moved helpers. Their unused imports, such as Intent, Looper and shadowOf, should be removed where nothing uses them any more.